On the Mine screen, tapping the check-in area twice quickly, while the 2-second check-in animation is still playing, sends two check-in requests. The server refuses the second one, so the user sees a spurious error for what should be one check-in. Only one request should go out per tap sequence until the first finishes. Separately, notification counts that drop out of the server's reply keep their old numbers and should read as zero.

In the click handler for qian_dao_layout, the only guard is `isHaveSign`, and that only becomes true after the server answers. A logged-in tap shows qian_action, starts the animation and posts a delayed Runnable that does the check-in. Any tap during that delay passes the same guard and posts a second Runnable. I'll add an in-flight flag, `isSigning`. I set it just before the animation starts and test it alongside `isHaveSign`. I clear it in the response callback at the point where qian_action is hidden, so it clears on both success and refusal and a failed check-in can be retried. The not-logged-in branch, which opens the login screen, never sets it. I prefer a flag to disabling the view, because the layout's look and the rest of the handler stay as they are.

While in this fragment I also fix the notify-count refresh. The loop over NotifyCountItem only assigns the counters whose message type appears in the list, so a type missing from a later reply keeps its old value. I'll reset NOTIFY_MSG_COUNT, NOTIFY_FAVORITE_COUNT, NOTIFY_SHARE_COUNT, NOTIFY_FRIEND_COUNT and NOTIF_PENALTY_COUNT to zero inside the success branch before the loop. The check-in test should double-tap, confirm the streak text, then let a second screen check in and wait until its qian_action is gone. It should then assert that exactly one refusal toast was shown.